In LootCard's parcel-reading code, the local `effects` holds an integer count but reads like the list of effects itself. That makes the null-marker and size logic harder to follow. Rename it so the name says it is a count, with no change in behaviour.

When LootCard is read back from a Parcel, the code reads an int into a mutable `effects`. If that int is 0, `cardEffects` is null. Otherwise it reads a second int into the same variable, sizes an ArrayList to it, and calls Effect.CREATOR.createFromParcel that many times. The variable is an int, but `effects` sits next to `cardEffects` and reads like the list, so the two-step marker-then-count read is easy to misread. I am renaming it to `effectCount` everywhere it appears in this block. This is purely a rename.

The marker still gives null, and a written count of 0 still gives an empty list, as the existing comment says. The read order must still mirror the write side in writeToParcel, which I should check is consistent. A round-trip test should pin three cases: null effects, an empty list and a non-empty list.